The test and experiment drivers in TestAction build their data file paths with Windows backslashes, for example "readdata\\18062003\\imkb100.csv". On Linux or macOS the backslash is not a separator, so the whole string is taken as one odd file name and the CSV and sigma files under readdata are never found. The intraday, single, all-years and GARCH/EGARCH comparison runs therefore work only on Windows. I want these relative paths to resolve on every platform, so that anyone can run the experiments from the project's working directory whatever operating system they use.

TestAction hardcodes every input path as a relative string with doubled backslashes. That covers the filename in intradaytest, singletest and allyears, and each file name passed to getGarchAppliedStdDev: the sigma_residuals, sigma_predicted and sigma_desired files and their n_egarch_ counterparts, read with the last argument 1 and again with 2. A comment next to the intraday path already admits that the backslashes tie it to Windows-style paths. On a POSIX system "readdata\\18062003\\imkb100.csv" is a single file name in the working directory, not a file nested in two folders, so every read fails.

The fix is to write these relative paths with forward slashes. Java's file APIs accept "/" as a separator on Windows too, so "readdata/18062003/imkb100.csv" opens the same file there and also works on Linux and macOS. I could also build the paths with File.separator or new File(parent, child). That works, but it turns each short literal into a concatenation, and the file contains seventeen of them. Forward slashes give the same portability with the smallest edit and keep the strings easy to compare against the directory layout. Once the paths are portable, the comment about backslash separators no longer describes the code, so I remove it.

Some things must not change. The file names themselves, such as "sigma_desired_17.07.2003-10.50.txt", have to keep their exact characters, dots and dashes included. Only the separators change. The other arguments to getGarchAppliedStdDev ("dd-MMM-yyyy", "\t", the column indices and the 1 or 2 type flag) also stay as they are. The "\t" delimiter is an escape sequence, not a path separator, and has to keep its backslash. The comments about the discarded first call, the square root of the EGARCH series and the repeated read of the desired-EGARCH file into the GED EGARCH array still describe what the code does. I leave them alone and do not fix that duplicate read here.

Other files share the problem, so they change along with this one. OverLaidChartGenerator uses "logout\\" as a folder prefix. NetworkSelector holds its log, residual, intraday and xu100 paths in the same style. TestValueAtRisk, TestMisc, TestFTSAFileReader and ISEForecast each hardcode readdata paths. All of them move to forward slashes. In NetworkSelector the default start and end dates also change from "01-JAN-2000" style to dotted "01.01.2000" form. In TestFTSAFileReader the dates become "06/16/2000" so they match its MM/dd/yyyy dateFormat, and its comment is updated to match. Those date edits are separate from the separator issue, but they belong to the same effort to make these runs work.

There is one edge case. These paths stay relative, so they still depend on the working directory being the project root that contains readdata and logout. This change does not address that, and the "/" separator does not affect it either way. A search for any remaining "\\\\" in path literals across the project would also be worth doing, because a single missed one will fail only on non-Windows machines.

A test should pin down that each path in TestAction, given as a java.io.File relative to the project root, exists on a non-Windows JVM. The simplest check is to run singletest or the TestValueAtRisk setUp on Linux and confirm that imkb100.csv and the sigma files load and the returned arrays are not empty. A further check could assert that no path literal in these classes contains a backslash.